The custom switch preference that intercepts clicks refers to the preference library through names that are unclear and do not match the library's public API: its holder type, its bind and checked-state overrides, its enabled/selectable checks and its view lookup. It should use the library's real public types and methods, so it compiles against the standard androidx.preference artifact and its overrides are the hooks the framework actually calls.

Today InterceptSwitchPreference imports a holder type called u_2, overrides f0 and w1, gates performInterceptClick on O() && R(), and finds the summary with holder.S. None of these names say what they do. From how they are used, f0 is the bind callback, w1 sets the checked state, O and R are the enabled and selectable checks, and S is findViewById. If these signatures do not match the library's methods, the overrides would either fail to compile or never be called, so the intercept handler and the clickable summary links would silently stop working. The sibling preferences (UpdatePreference, WidgetPreference, CustomPreference and others) need the same renames to PreferenceViewHolder, onBindViewHolder, getContext, notifyChanged and similar, so I am doing them all together.

The super calls inside the bodies still use the old names (super.f0, super.w1), and the comments still mention f0. Both need a look. Behaviour should not change otherwise. itemView stays null until the first bind. The click handler is only installed if a listener already exists at bind time. The summary TextView is still null-checked. A test should bind the preference through the real adapter and confirm onBindViewHolder runs and sets itemView. It should also check that performInterceptClick fires the listener only when the preference is both enabled and selectable, and that setChecked still updates the switch.